The track selection code refers to the per-renderer track group collection through an unclear type name, `z2.y_2`, and reads its size through a bare field `c`. That makes the dialog, the confirm listener, the player listener and the tests hard to read and hard to check against the library's `MappedTrackInfo` and `Parameters` APIs. The code should use the library's `TrackGroupArray` type and its `length` field throughout, with unchanged behaviour, so it reads like ordinary ExoPlayer code.

Today the dialog's factory loops over `mappedTrackInfo.rendererCount`. For each renderer it takes `rendererTrackGroups[i]`, typed as `y_2`, and checks `.c != 0`. It builds a page only when that holds and the renderer's track type is 1, 2 or 3. The same `y_2` value is then passed to `parameters.getSelectionOverride(i, groupArray)`. The type's meaning is opaque and so is the field `c`. My reading is that `c` is the number of groups, which is what `TrackGroupArray.length` means. I replace the type with `TrackGroupArray` and the field with `length`, and I drop the `z2.y_2` import. Nothing else in the file changes: the page construction, the disabled-state lookup and the override lookup keep their logic. I considered adding a small helper that hides the size check. A direct rename is clearer and keeps the file aligned with the library's own names.

The type has to agree everywhere, or the maps and signatures stop lining up. `TrackSelectionConfirmListener` keys its `SparseArray<Map<..., SelectionOverride>>` copies on it. `LiveBufferingPlayerListener.onTracksChanged` takes it as a parameter. `LiveActivityTest` builds groups with `new TrackGroupArray(2)` and `new TrackGroupArray(1)`, so `TrackGroupArray` probably needs an int-count constructor, and that still needs a check. The existing test should still pin down the same behaviour: renderers with non-empty groups of the supported types get a page, and empty ones are skipped.